In PatchInfo, two setters use misleading parameter names. setName takes a parameter called getName, and setURL takes one called m_strurl, which looks like a field. Each needs a comment just to explain what it is. The parameters should have plain names so the setters read clearly without those comments.

Today setName(String getName) stores its argument into m_strName. The parameter name reads like a getter call. setURL(String m_strurl) stores into m_strURL, and its m_ prefix plus a near-identical spelling make it look like a second field. Both setters carry a Javadoc comment whose only purpose is to explain that confusion. The behaviour is correct, so the fix is purely cosmetic. I'll rename the parameters to name and url and drop the explanatory comments, since they become redundant.

I'm keeping the explicit this. qualifier even though the new names do not shadow the fields. It matches the surrounding style. Parameter names aren't part of the call signature in Java, so callers are unaffected and nothing else has to change. This is one of several similar local-name cleanups in the codebase. No test is needed beyond confirming that getName and getURL still return what was set.